The page reader has three resource-handling problems. First, when a page cannot be extracted, the fallback error image goes out with the document's normal etag and max age, so browsers and caches keep the placeholder even after the page becomes readable. It should not be cached, the same way a missing entry is not. Second, if encoding the JPEG fails, the image writer is never disposed, so its native resources leak. Third, a bundled reader resource stream is never closed after it is served. All three need fixing.

In the page-serving path, the code extracts a BufferedImage with PageExtractor, resizes it, and writes it as JPEG through an ImageWriter into a ByteArrayOutputStream. It then calls serveStream with the request's etag and maxAgeSeconds. If extraction or encoding throws, the catch block logs a warning and switches to image/png with the error image loaded from the classloader. The final serveStream call still passes the same etag and maxAgeSeconds, so a client gets a cacheable placeholder tied to the real document's etag. Later requests for that page then match the etag, get a 304, and keep showing the error image. In a missing-entry case, the convention is probably no etag and max age 0, and I want the error image to follow it.

Rather than restructure the method, I'll add local pageEtag and pageMaxAge values. They start from etag and maxAgeSeconds, the catch block sets them to null and 0, and the single serveStream call at the end uses them. This keeps one exit point, and a successful render behaves exactly as before. I need to check that serveStream and the header code accept a null etag without emitting a bogus header, because the missing-entry path probably already depends on that.

The writer issue is narrower. imageWriter.dispose() runs only after write returns, and the comment says it exists to release native resources. If write throws, the exception goes to the catch block and dispose is skipped. Wrapping the write in try/finally so that dispose always runs fixes this. The exception still propagates to the outer catch, so the fallback image is still served.

In the static resource method, getResourceAsStream opens a stream that serveStream, as I understand it, does not close. The text branch reads it with IOUtils.copy and also never closes it. Putting the stream in a try-with-resources covers every branch, including the unknown-MIME and not-found error branches. Try-with-resources accepts a null resource, so the not-found case still works: the null check stays inside the block and no close is attempted on null. The branching and the 500 and 404 responses stay the same. The epub reader resource handler has the same shape, so it gets the same treatment. What I should not do is make serveStream close its input, because other callers may expect to keep ownership.

One subtlety is ordering. With try-with-resources, the stream closes after serveStream returns. That is fine as long as serveStream copies the data synchronously and does not hand the stream off for asynchronous writing. That is worth a look. The error image stream in the page path comes from the classloader too and is still not closed by this method. Because it is handed to serveStream after the try/catch, I'll note it as something to revisit rather than widen the scope now.

For tests, I want a page whose extraction fails, and I want to assert that the response is image/png with no etag and max age 0. A follow-up request carrying the document etag should not get a 304 with the placeholder. A successful page should keep the normal etag and max age. For resources, I want to check that a known text resource, a binary resource, an unknown extension that returns 500, and a missing resource that returns 404 all behave as before. A test where the writer fails to encode would confirm that the fallback is served, though checking dispose directly may need a mock writer.